The pay-success tests only ever plug in one receipt printer model: vendor 1305, product 8211. PrintManager is expected to recognise more than one product id under that vendor, but no test prints to any other model. A regression that drops support for a second model would go unnoticed. The tests should show that printing a receipt after payment works with a printer PrintManager keeps in its second slot, while still covering the original model.

Right now attachPrinter in PaySuccessTest builds a shadow UsbDevice with vendor id 1305 and hard-codes product id 8211, then registers it with the shadow UsbManager. Both tests that press the print button get that same device, so only one product id that PrintManager accepts is exercised. The receipt-printing test reads UsbDriver.receipts() before and after pressing print, and that is the path I want to point at a different model. I probably also need to check PrintManager itself to confirm that 8215 is the id it keeps second under vendor 1305. I can't take that on trust.

I'll make the product id a parameter instead of adding a second helper or looping over every id. The device path and vendor id stay fixed, so the helper still describes "a printer PrintManager looks for". Each test then states which model it plugs in. The receipt test uses 8215, with a short comment saying it is the second-slot model. The buyer-details popup test keeps 8211, so the first model stays covered and that test behaves as before. Any other callers of attachPrinter elsewhere in the project now have to pass an id too. I still need to search for them. What the tests should pin down is that a receipt is actually produced for 8215, which the existing assertions on the receipts list already check.